When an image replication at a remote office is deleted, recording the deletion event goes wrong. The image ID needed for the event message is looked up only after the replication record has been removed, so the lookup probably finds nothing, and the event cannot name the image. Deleting a replication should record an event naming the correct image and remote office, just as stop, pause and resume already do.

Right now the request handler chooses an action from the "type" parameter. If any action sets i18nKey to a non-empty value, a shared block at the end fetches the image ID with getImageReplicationDO(replicationId) and reads IMAGE_ID from ImageReplicationDetails. It then resolves the image name and the remote office name for the event. For stop, pause and resume the replication row still exists at that point. For delete, deleteImageReplication has already run, so the lookup is made against a row that has probably just been removed. getFirstValue then either returns null or fails, and getImageName gets nothing useful.

I will declare imageID early as a null Long. In the delete branch, after the isReplicatedImageUsedForDeployment check passes and before deleteImageReplication runs, I will capture the ID. The shared event block will fetch the ID only when it is still null, so the other actions behave as before. I keep the single event block instead of building the message inside the delete branch, because that keeps one path for the name and office formatting. The delete that is refused because a deployment still uses the image sets no i18nKey, so it never reaches the lookup. A test should delete an unused replication and check that the event carries the right image name. It should also check that a stop or pause event is still correct.